The picture adapters extend base classes and override methods whose names (`a`, `c`, `d`, `s`, `q`, `r`, `o`) say nothing about their purpose. This makes the multi-type list hard to read and maintain. They should be built on the adapter library's standard, readable provider-based multi-type API, with behaviour unchanged.

Today `PictureViewHolder` extends `e.a.a.a.a.b.a<Any>`. It binds items in `a()`, gives its layout in `d()` and its view type (1) in `c()`. Its doc comment refers to a method `s` for the type logic. `PictureAddAdapter` does the same with type 2. `VideoDetailAdapter` registers both through `q()`, fetches a provider through `r()` and submits data through `o()`. The names are unclear, and the coupling between the type values and the adapter's type function is only explained in comments that cite those bare letters. I could wrap the existing classes or add aliases, but the meaningless override names would still show in every subclass.

So I'm moving to the library's item-provider API directly:
- `PictureViewHolder` and `PictureAddAdapter` subclass `BaseItemProvider`, with `convert`, `layoutId` and `itemViewType`.
- `VideoDetailAdapter` uses `BaseProviderMultiAdapter`, with `addItemProvider`, `getItemProvider`, `setList` and `getItemType`.

The values 1 and 2 must stay paired with `getItemType`, so I'm updating the comments on both sides. The `context` used by Glide in `convert` probably comes from the new base class; this still needs a look.

A test should check three things:
- A placeholder plus entities maps to types 2 and 1.
- `getItemProvider(1)` still casts to `PictureViewHolder`.
- `selectedPosition` resets as before.